A section's select-all state is reported wrong. When every media in a section is selected except the last one, the section is still reported as fully selected. The section check should read the same bounds that Util.getMediaSection returns, so that the section checkbox reflects the real selection.

isSectionAllSelected treats endPosition as exclusive and loops while i < endPosition. Its comment even contrasts this with selectItems. The section ranges come from Util.getMediaSection, though, and that returns an inclusive end. So the last item of every section is never checked. A section whose final media is unselected still reports as all selected. I'd rather make this method agree with getMediaSection's convention than have callers remember to add one, because the range comes straight from that helper. The fix is to loop with <= and to update the doc comment to say the end is inclusive.

Edge cases: the (-1, -1) sentinel still returns false, and the existing i < items.size() guard still skips out-of-range indices, so a final partial section is handled. Callers that already pass end+1 still need a look. Tests should pin down that a section whose last item is unselected reports false, and that a one-item section with start == end is actually checked.